Voice recording and playback in the app's sound helper break in several everyday situations. If the microphone is busy and preparing or starting the recorder fails, the recorder is left half-set-up and a new recording cannot be started. Pausing a recording actually ends it, so "continue" cannot resume it. Playing a new clip while another is loaded leaks the old player. Stopping or cleaning up while a clip is paused or finished leaves that player unreleased. Recording and playback should recover from failures, pause and resume properly where the system allows it, and never leave a player or recorder stranded.

Right now SoundMeter keeps one MediaRecorder and one MediaPlayer in fields. In the record path, prepare() and start() are called bare. If either throws, for example when the microphone is held by another app, mRecorder stays non-null. The guard around recording setup then treats the recorder as already live, so the user is stuck until the object is rebuilt. stop() has a similar gap. MediaRecorder.stop() can throw, for instance when called too soon after start, and when it does, release() is skipped and the field is never cleared.

To fix this, on a prepare or start failure I release the recorder, null the field, and rethrow, so the caller still sees the error but the next attempt starts clean. In stop() I put release and nulling in a finally block, so they happen whether or not stop() throws. I'd rather not swallow the stop exception. Callers may need to know the file is probably unusable, and the only cleanup I care about here is of the recorder itself.

pause() currently calls mRecorder.stop(), and start() then calls mRecorder.start() on a stopped recorder. That is an illegal state transition for MediaRecorder. MediaRecorder gained pause() and resume() in API 24, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On older systems I keep the existing stop/start calls. They are still wrong, but there is no real pause there, and changing those semantics is out of scope.

On the playback side, stopPlay() and destory() only release when isPlaying() is true. A paused, completed, or merely prepared player is never released and never nulled. I change both so they release whenever the player exists, stopping it first only if it is playing. preparePlay() and startPlay() each create a fresh MediaPlayer and overwrite the field, which leaks any previous instance. Calling the now-correct stopPlay() first in both covers that. Their later isPlaying() check on the brand-new player stays in place as it is.

Tests should pin down these cases. A second startPlay() must leave only one live player. Calling stopPlay() after playback completes must release the player and clear the field. A failed prepare must leave the recorder null so a retry works. The Robolectric-based tests elsewhere drive voice download and playback through SoundMeter and ShadowMediaPlayer, which is probably the natural place to assert on the player lifecycle. Under Robolectric, the SDK branch for pause and resume follows the configured API level, so a test that cares about the branch should probably set that level explicitly.